In the LUN zoning dialog, adding several selected WWNs at once can push the host list past its 16-entry limit. Cancel also behaves exactly like OK, so any edits made before cancelling stay in the dialog and the caller may treat them as changes. Adding should respect the limit, and Cancel should discard the user's edits.

Right now the buttonAdd handler loops over every value from wwnList.getSelectedValues(), moving each from wwnListModel to hostListModel with no check on size. A multi-selection can therefore overflow the 16-entry host list. I'll add the isHostListFull() check to the loop condition so it stops as soon as the list is full. Any leftover selected WWNs simply stay in wwnList. I'm assuming isHostListFull() means the 16 limit and reads hostListModel directly. I still need to confirm that, since the check runs on each pass while the model grows.

Cancel currently just calls dispose(). The comment says the caller only tells OK from Cancel by comparing getAddList, getRemoveList and the access types, so edits before Cancel look like real changes. On Cancel I'll clear hostListModel and refill it from originalHostList. Then I'll select radioButtonIncludeList and call getZoneAccessType() so the access type state is restored. I still need to check that include really is the original default and not something loaded earlier. Tests should cover a multi-add that stops at 16, and a Cancel after edits that leaves the add and remove lists empty.